Two small readability problems in HTTPUtils. In createURLModel, the early branch for `what` below 1000 assigns to `model` and only then returns it. In the MD5 hex helper, the digest bytes sit in a variable named `a`. Both should read clearly, and behaviour must not change.

In createURLModel, when `what` is under 1000, the code assigns the result of createBaseModel to the local `model` and returns it on the next line. The local serves no purpose on that path, so I can return createBaseModel(what) directly. `model` is still declared null at the top, probably for the later path that reads "key.urls" from SPUtil, so the declaration stays. In the MD5 routine, the result of digest.digest() goes into a variable called `a`, and the hex loop then indexes `a[i]`. Renaming it to `hash` tells the reader what the bytes are.

I am not restructuring further, for example by removing `model` altogether, because I have not checked the rest of the method and I want a change that plainly keeps behaviour. The rename is local, so no other code needs to change. A test should pin the MD5 output for a known input, including bytes below 16 so the zero padding is covered, and should check that a `what` under 1000 still yields the base model.